The home recommend card adapters still run on a local `ScreenUtils` helper and an older, untyped flavour of the multi-type binder API. Each adapter casts holders and items by hand, and each uses non-standard method names for binding and registering. The adapters need to move onto the standard MultiType `ItemViewBinder`/`MultiTypeAdapter` API and the utilcode `ScreenUtils`. That keeps them type-checked and consistent with each other, and lets the old helpers go. The one-big-three-small card is part of this, and its layout and binding behaviour must not change.

Today the one-big-three-small adapter imports `ScreenUtils` from `app.util2` and computes its inner recycler width from `screenWidth()` minus twice the `r` dimen. It registers its two delegates with `withDelegates(...).selectBy`, picking `BigItemDelegate` for index 0 and the small delegate for every other index, to match `CardSpanSizeLookup`. It hands the item list over with `setItems`, and it overrides the payload bind with a `MutableList<Any>`. The sibling adapters (two-big, three, two-card) are being ported to typed `ItemViewBinder<T, VH>` with `onCreateViewHolder`/`onBindViewHolder`, to `adapter.items =`, and to utilcode's `ScreenUtils.getScreenWidth()`. This file has to follow so it compiles against the same library.

The swaps are direct. `getScreenWidth()` replaces `screenWidth()`. The one-to-many registration becomes `.to(bigDel, smallDel).withKotlinClassLinker`, with the same index-0 rule. `setItems(items)` becomes the `items` property. The payload parameter becomes `List<Any>` to match the library's signature. One thing to keep: the comment says `items` is the same list that `bind` later refills in place. Assigning the property should still keep that reference, but I want to confirm that `items` doesn't copy the list. I'm keeping the Kotlin-class linker rather than switching to a Java-class linker, because the existing lambda already returns `KClass` values.

Other files still need a look: any remaining `app.util2.ScreenUtils` callers, and the class header of this adapter. It probably also needs typed generics, like its siblings. A test should check four things: index 0 binds the big delegate and indices 1 to 3 bind the small one; the recycler width is the same as before; a non-empty payload goes to `bind(item, false)`; and an empty payload falls through to the full bind.